In the push settings screen, the photo backup description builds its text in a local variable called `descriptionStr1`. The name says nothing about what it holds, and the numeric suffix implies there are siblings. I want a name that describes the content, so the code is easier to read and maintain, with no change in behavior.

In the photo backup section of PushSettingFragment, the code formats `R.string.photo_backup_notification_description` with an anchor pointing at `UrlConstants.getDiga3Faq5Url()`. It replaces newlines with `<BR>`, converts the result through `AppUtils.fromHtml`, and stores the Spanned in `descriptionStr1`. That value goes straight into `photoBackupDescription.setText` after `LinkMovementMethod` is attached. The name is generic and the "1" suggests other numbered description variables. Nearby description blocks may use the same pattern, and that still needs a look. I'll rename the variable to `photoBackupText` so it matches the `photoBackup*` fields it sits next to.

The variable is local and used only once, so the rename covers exactly the declaration and the `setText` call. Nothing outside the method is affected, and the string formatting, link handling and movement method stay as they are. There is no runtime behavior to test. A compile check is enough, plus a quick look that the description still renders with its clickable FAQ link.